The play-land screen calls several shared helpers by names that no longer say what they do. The game list is handed to the presenter through a method named as if friends had loaded. The activity-state guard in the dismiss runnable and the help-page openers has a name that does not match what it checks. The banner-sizing helper's name does not say it scales by screen width. The visibility check in `onResume` goes through a fragment-specific wrapper. The helpers are being renamed project-wide, so this screen needs to use the new names, keep the same guards, and still compile alongside the other fragments.

The fragment has six spots that reach into shared code. The delayed runnable that dismisses the dialog bails out when the fragment is detached or `AppUtils.isActivityFinished(activity)` is true. `openWinkHelp` and `openRingHelp` use the same call together with `ClickUtils.isFastDoubleClick()`. Game setup passes `GameModel.getGameList()` into `presenter.onFriendsLoaded`, then reads it back through `presenter.getGameList()` for the `GameBannerAdapter`. The square banner is sized through `AppUtils.adjustViewSize(activity, squareBanner, 360, 100)`. `onResume` skips banner refresh and match cleanup unless `isVisibleToUser()` holds.

These names are being changed across the project. `ChatListFragment`, `MatchFragment`, `GiftGuidePopup`, `MoreLikesToast` and `PermissionUtils` all move from `isActivityFinished` to `isActivityDestroyed`. `ChatListFragment` also drops its own visibility wrapper in favour of the framework's `getUserVisibleHint()`. This fragment has to follow, or it stops compiling once the old names are gone.

I am taking the new names rather than keeping aliases on the old ones. Aliases would leave two names for one check, and `onFriendsLoaded` is misleading here because what it receives is a game list. So the presenter call becomes `setGameList`, which pairs with the `getGameList` the adapter already uses. The banner helper becomes `resizeByScreenWidth` with the same 360 by 100 arguments. The guards become `isActivityDestroyed` and `getUserVisibleHint()`.

I still need to check that the renamed `AppUtils` guard and the presenter setter behave exactly like the old ones. If the activity check now tests something narrower or wider, the dismiss runnable and the help openers could run, or be skipped, at different moments during teardown. I also need to confirm that `getUserVisibleHint()` reports the same thing the removed wrapper did inside this fragment's pager, since `onResume` depends on it. A test should pin three things:
- `onResume` does nothing when the fragment is not user-visible or `activity` is null.
- The help openers return early once the activity is going away.
- The game adapter receives the list that was set.